Running the route (check-in) sync from the menu breaks in two ways. The status views it reports to are never looked up, so the sync cannot show its loading, success or error messages. Also, if a general sync is cancelled, the error appears but the sync and logout buttons stay disabled, and the user is stuck. Both syncs should report their outcome on the menu and leave it usable afterwards.

SyncCheckin stores the context and the activity in its constructor but never looks up loadingField, errorField, successField, their text views or the menu buttons. Those fields are probably still null when onPreExecute or onPostExecute touches them. I can resolve them all from the activity in the constructor with R.id and make loadingField visible right away. That needs the R import. While I am in this class I also want to tidy its resources. I will build the RoutesDbAdapter before the try block so it always closes in a finally, even when one row fails partway through. The HTTP client's connection manager should also shut down in a finally. The cancel path already writes the generic error text but leaves the buttons locked, so it also needs to call setButtonsEnabled(true).

SyncGeneral is covered by the same kind of cancel test. Its cancel handling probably needs the same button re-enable, and I still need to check that class. For the tests, SyncTest should drive SyncCheckin against the stub's url_sync_rutas. It should assert the success text "Rutas descargadas exitosamente!" and that two routes are stored. A second test should cancel a SyncGeneral straight after execute. It should assert the error text "No se ha podido completar la operación. Intente nuevamente.", and that btn_sincronizar and btn_logout are enabled again.